WifiInspectionActivity still calls helpers and APIs that the rest of the project is moving away from. The click listener extension comes from an old package. The back button uses InspectionBackInterceptor. The status-bar setup calls ImmersionBar members by names that are unclear. The "安全检测中" animation waits through AppUtils.delay. The IP string uses the deprecated toUpperCase. The sibling WiFi screens are being brought in line in the same pass. This activity should match them, so it keeps compiling against the current helper, ImmersionBar and coroutine APIs and behaves the same as before.

Right now the activity imports setClickListener from the helper package. Its toolbar back button builds an InspectionBackInterceptor and calls start(). initImmersionBar drives ImmersionBar through members with unclear names: OooOO0O, OooOOo0, OooO0o, OooO0oO, OooO0Oo. The inspection animation loops three times through three text states, with a 500 ms AppUtils.delay between each. The IP lookup uppercases host addresses with toUpperCase(Locale). The detection activity beside it carries the same pattern. The Java WiFi screens are moving to statusBarDarkFont, getBarParams(), statusBarColor/navigationBarColor, fitsSystemWindows and init(). So the target names are clear, and the old ones are what stand in the way.

For the immersion bar I'm mapping one-to-one. The first call takes a Boolean and 0.2f, which fits statusBarDarkFont. The nested apply block becomes barParams, and its two zeroed fields become statusBarColor and navigationBarColor. The false call becomes fitsSystemWindows(false), and the trailing no-arg call becomes init(). The values stay as they are: the dark flag from resources, 0.2f, the two zeros, false.

The back button moves to WifiInspectionBackListener, invoked with the clicked view. This matches how the detection screen switches to WifiDetectionBackListener. I need to check that the listener keeps the old back behaviour and doesn't simply finish. The import becomes common.setClickListener. For the wait I'm using kotlinx.coroutines.delay directly instead of another AppUtils wrapper. The loop already runs inside a launched coroutine, so suspend delay fits there. Timing stays three rounds of 500 ms per dot state. toUpperCase becomes uppercase(Locale.getDefault()) with the same locale. The loop still assigns only Inet4Address values to ip, so the last non-loopback IPv4 address still wins and IPv6 is still skipped.

The AppUtils import may now be unused here; I'll check before dropping it. Testing mostly comes down to compiling. A manual check should cover four things: the status bar is transparent with dark font where the bool says so, the label cycles at the same pace, back goes through the new listener, and the displayed IP is unchanged.